The `waitFor` helper in the card activity tests can never see a condition that depends on main-thread work posted with a delay. It idles the main looper but never moves its clock forward, so such tasks never run and the wait fails. Delayed main-looper tasks should come due while it polls.

Right now `waitFor` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 25 ms on the real clock. Under Robolectric's paused looper, that call only runs tasks already due at the current scheduler time. The real `Thread.sleep` does not move that time forward. So anything the code under test posts to the main thread with a delay stays queued forever, and the helper ends on its `assertTrue`. Immediate posts and background threads still work, which probably explains why only some waits break.

I'll use the overload `idleMainLooper(25, TimeUnit.MILLISECONDS)` so each pass also advances the looper clock by the same amount the thread sleeps. Simulated time then keeps pace with real time across the up-to-200 passes, and the budget and exit condition stay the same. This means one new `TimeUnit` import. A test should pin down that a condition set only by a delayed main-thread post is now reached inside `waitFor`. The existing immediate cases should still pass. Other tests that share this file's helpers, such as `picture`, should be checked for the same pattern.